The ad-fetch failure callback in ALNativeAd names its error parameter `n`. That says nothing about what it carries and makes the log line and the forwarding harder to read. It should use a descriptive name, in line with the other ad wrappers' failure callbacks, with no change in behavior.

In ALNativeAd, the anonymous listener's onAdFetchFailed takes a nullable Integer called `n`. It sets the ad status to ERROR, logs "error=" plus that value, and passes the value unchanged to the registered ALAdListener if one exists. Null goes through both the log and the forward as-is, which the comment already says. The only problem is readability: `n` gives no hint that this is the platform's error code. I rename it to `errorCode` in the signature, the Logger.d call and the forwarding call. I don't need to introduce a local variable or wrap the value.

The same vague naming shows up in ALAdView (`n`), InterstitialAdRepo (`integer`) and the Facebook banner adapter's AdListener callbacks (`p0`, the Ad parameter). I'll rename those too, so every onAdFetchFailed implementation and those AdListener callbacks read the same. This is a pure rename, so behavior doesn't change, including the null case. A test could fire onAdFetchFailed with both a code and null and check that the status becomes ERROR and the same value reaches the outer listener.